In the transparent status bar applier, the local holding the window's decor view is named mContentView. The name is wrong twice over: it is the decor view, not the content view, and the "m" prefix marks a field, not a local. Readers can easily mistake which view the overlay is attached to. The name should say what the variable holds. Behaviour must not change.

In applyColor, I cast window.getDecorView() to a ViewGroup and keep it in a local called mContentView. I then search it for the view tagged "ghStatusBarView" and, if none is found, add a new overlay view to it. The name suggests the content view, and the content view is a different view that keeps fitsSystemWindows. So anyone reading the method could think the overlay goes into the content view, when it actually sits in the decor view. The "m" prefix also falsely suggests a member field. I am renaming the local to decorView at its declaration and at its two uses, the findViewWithTag lookup and addView.

This is a pure rename. The tag string, the layout params, the gravity and the setBackgroundColor call stay as they are. I am leaving mStatusBarView alone for now. The FileCache rename of image to file is the same kind of naming cleanup. No new test is needed. Any existing check that repeated calls reuse one overlay should still pass unchanged.